The goal holder that renders a goal's subscription cards no longer matches the code it depends on. The view model now exposes its subscription list, the selected subscription id and the entire-price setting through accessor methods rather than properties. The AllaRex channel is started on the module itself, not on an instance of it. The dark-mode helper lives in a different package. The holder should build again and behave as before: the same title, cards, selection and channel launch.

Today ComposeGoalHolder reads viewModel.subscriptions2 for both the header title and the list of SubscriptionCard entries. It compares each card's id against viewModel.selectedSubscriptionId, passes the viewModel.isShowEntirePrice property, and assigns selectedSubscriptionId directly in onSelect. It starts the channel through AllaRexModule.instance and imports isDark from thememode. The view model's API has moved to getSubscriptions(), getSelectedSubscriptionId(), setSelectedSubscriptionId(id) and isShowEntirePrice(). The module is now called directly, so it is probably a Kotlin object rather than something holding a singleton instance. isDark now sits in app.ui.buttons. So the holder no longer resolves these references.

I will follow the new API as it stands rather than add compatibility properties back on the view model. The holder is a consumer, and keeping two ways to read the selection would let them drift apart. The calls map one to one. Selection still lives in the view model and the holder keeps no state of its own. isFree still comes from isSubscriptionFree(subscription.id), and isPurchased stays false. The card signature takes alnoLia, isSelected, isPurchased, isFree, isShowEntirePrice and onSelect, and it already matches what the holder passes.

Nothing else in this file needs to change. The context for initAllaRexChannel is still taken from binding.root. Other callers of the old property names or of AllaRexModule.instance probably exist and still need a look. A test should pin down that tapping a card calls setSelectedSubscriptionId with that card's id, and that the card whose id equals getSelectedSubscriptionId() renders as selected.